The TiXlet test xlet and its matching test class still label their scenarios with job numbers J15 to J18. Those numbers mean nothing to someone reading the code now. The class comment, the section comments and the test method names should describe what each scenario does instead: title information, title selection, TV timer, and registers, preferences and BD+. That way the code and test reports explain themselves.

TiXlet runs one of four scenarios, si, select, timer or reg. Its class Javadoc says it belongs to "the title information jobs (J15-J18)", and each section comment starts with a job number, such as "J15: title information" or "J17: TV timer". The test class TitleJobsTest has the same problem in its Javadoc and in its method names j15TitleInformation, j16TitleSelection, j17TvTimer and j18RegistersPreferencesAndBdPlus. The numbers are bookkeeping labels that have nothing to do with behaviour. I'll drop them rather than explain them, because the descriptive text that follows each number already says everything useful.

In the xlet this only touches comments. The scenario strings and the output the tests wait for stay as they are, so behaviour does not change. In the test class the method names become titleInformation, titleSelection, tvTimer and registersPreferencesAndBdPlus, and the Javadoc lists the topics in place of the job range. Nothing should call those JUnit methods by name, but I still need to check build configs, scripts or docs that might filter tests by the old j-prefixed names. Other files that use the same J-numbering probably need the same cleanup so the project stays consistent. No new test is needed; the existing tests should pass unchanged under their new names.